The chat-settings binding class implements its framework overrides under the unclear one-letter names B, A, F and k, and it calls I. It should use the standard data-binding method names instead: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. It should also provide the variable-setting override that every binding needs. The aim is that it matches the base class and the sibling bindings and can be read and maintained.

Today the constructor calls B(), and B sets dirtyFlags to 0x1 and then calls I(). A() reports whether any flags are pending, F always returns false, and k only clears the flags. These are the standard binding lifecycle operations under opaque names. The sibling binding classes get the same renaming at the same time, so the calls will probably only resolve against the base class once they all use invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename rather than add thin delegating wrappers because the @Override markers show these are meant to be the base-class hooks themselves. Wrappers would leave two names for one behaviour.

This layout has no variables, so the setVariable override simply returns true, matching the siblings. onFieldChange stays false because no fields are observed. The comments on the class that mention the old names need a look so they agree with the new ones. A test should build the binding, check that hasPendingBindings is true right after construction, then run executeBindings and check that it turns false.